The priority download dispatcher has two problems. A duplicate request for a URL that is already queued or downloading is silently dropped, so its subscriber never hears back. Also, only one task starts per scheduling pass even when more slots are free, which leaves capacity unused. Duplicates should get an error, and free slots should all be filled.

Today `addDownloadTask` checks `checkExistSameTask(downloader.url)`, logs a warning and returns. The caller cannot tell the request was ignored, so whoever subscribed to that download waits forever. The same method already throws `IllegalArgumentException` when `checkExistSaveSameFileTask` matches. Throwing for the duplicate-URL case too is the consistent fix. I'll use `IllegalStateException`, since the task's state, not the argument, is the problem, and keep the warning log. Whether the exception actually reaches the subscriber depends on how callers of `addDownloadTask` wrap it, and that still needs a look.

In the scheduling loop, the `break` after `performDownload(target)` and `mRunningDownloaders.add(target)` stops after one task. Removing it lets the loop keep polling, so the loop's own condition must be what caps running tasks at `mMaxRunningTask`. I need to confirm that before relying on it. Canceled entries are still discarded. Tests should cover a duplicate URL producing an error, and several queued tasks starting up to the limit in one pass.